In the image-captcha callback, the result array is held in a local called `str`, which says nothing about what it contains. The same kind of vague naming shows up across several classes. The locals should be named for what they hold, so the captcha-handling code reads clearly and is easier to maintain, with no change in behaviour.

In `onSuccess`, the result is cast to a String array and stored as `str`. Both the `UserRegisterActivity` branch and the `LoginActivity` branch then read the image URL from `str[0]` and the uuid from `str[1]`, setting `captchaUrl` and `captchaUuid` on the activity. The name hides the fact that the array is a captcha pair, so anyone reading it has to work out the indices from how they are used. I'm renaming it to `captcha` in both branches. A typed holder object would be clearer, but it would change the contract with whatever produces `result`, and this is meant to be a naming cleanup only.

The indices, the cast, the dialog reuse and the `captchaText` reset all stay exactly as they are. The companion renames in other classes (`loginActivity`, `docCode`, `buttonTime` and so on) follow the same rule and are purely local. No test needs to change. Existing behaviour is that the URL and uuid land on the right activity fields.